MainVideoController reads poorly because of leftover and unclear names. Its main playback method carries a stray "2" suffix even though there is no other version of it. Boolean parameters are called "b" or "s". A local variable is misspelled "sucess". The public VisibilityListener callback takes a bare "b", so implementers such as HomeTipsController copy that name. In HomeTipsController, the notice-dialog JSON sits in a variable called "upgradeJson", next to the real upgrade data, which invites confusion. Please give these clear, accurate names. Runtime behaviour must stay exactly the same.

The controller drives the home-screen video. playMainVideo2 is called from onResume when autoPlay is set, and from onChildViewHolderSelected when position 0 of container_list is selected. It is the only playMainVideo method, so the "2" suffix tells a reader nothing and suggests a sibling that does not exist. updateVideoShown(boolean b) toggles the mask only when resumed and only on a real change of state. The copy task's onPostExecute(Boolean s) and its local "sucess" report whether the bundled raw video was written to videoFile. None of these names say what the value means.

The fix is plain renaming. playMainVideo2 becomes playMainVideo. updateVideoShown's parameter becomes "shown", matching the videoShown field it updates. The copy result becomes "success", and onPostExecute's parameter becomes "copied", since it means the raw file is in place. I considered folding the copy result into a field or restructuring the task. That would change behaviour around the resumed check and the videoPath comparison, which I want to leave alone. A rename keeps every condition and branch identical.

The VisibilityListener interface is public. Renaming its parameter to "visible" does not break implementers, because Java parameter names are not part of the signature. I still update the anonymous implementation in HomeTipsController so that tipsEnabled is assigned from "visible" and the code stays consistent. In the same class, the object read from response key "dialog" goes to DialogUtils.showNoticeDialog, yet it is named upgradeJson right beside upgradeDialogData from "updateVipDialog". Renaming it to noticeDialogData removes that trap. I have to check that every reference to it, the null check and the call, is renamed too. Other classes probably implement VisibilityListener or refer to these names; a project-wide search should confirm that nothing else calls playMainVideo2 by name, since it is private but reflection or comments might mention it.

There are few edge cases, because logic is untouched. I need to make sure the updateVideoShown rename covers both the comparison and the assignment. The log message must keep its text and print the renamed value, otherwise log output shifts. onPostExecute must still reset rawVideoCopying and return early when not resumed.

There is little new to test. Existing behaviour checks should pass unchanged: autoPlay on resume starts playback, selecting position 0 shows the video once, and a copy that finishes after onPause does not start playback. For HomeTipsController, a response with a "dialog" object should still show the notice dialog, and the visibility callback should still set tipsEnabled and refresh the tips.